The settings code in the midlet refers to the selected phone model through a field named `historyIndex` on the calculator canvas. That name is misleading, because the field indexes the phone model in `keyCodeTable` and `phoneModelNames` and has nothing to do with history. It should be renamed to reflect what it holds. The settings form, the handler that applies the settings, and the code that saves and loads the settings record all need to use the clearer name. Behaviour and the stored format should stay exactly as they are now.

Right now the midlet uses `calcCanvas.historyIndex` in five places. It preselects the "Phone model" ChoiceGroup. When the settings form is submitted, it stores the chosen index and passes `keyCodeTable[historyIndex]` to `setKeyCodes` before `graph.initialize()`. It writes the value as the first int of the settings record. On load, after `open(8)`, it reads that int back. The canvas also uses the same field to pick key codes during layout. The engine has its own `historyLabels`, and a canvas field called "historyIndex" that actually means the phone model invites confusion with that history state.

I'm renaming the field on the canvas to `phoneModel` and adding a doc comment saying it indexes `keyCodeTable` and `phoneModelNames`. Every use in this file then has to follow. I considered keeping the old name and adding only a comment, but every caller would still read wrong. A rename touches few lines and the compiler catches anything I miss. The canvas's own `setKeyCodes(keyCodeTable[...])` call moves to the new name as well. The pi and square root drawing helpers in the canvas are also renamed so each name matches what it draws, and their call sites are updated.

The persisted layout stays the same. It is still an int written before `activePalette`, in the same position, so records saved earlier load into `phoneModel` unchanged. A test should check three things: that saving and then loading settings round-trips the selected model index, that choosing a model in the form calls `setKeyCodes` with the matching `keyCodeTable` row, and that the form opens with the current model selected. Other files probably reference `historyIndex` too, so I'll rely on the build to surface any remaining ones.